Our view-state holders all implement ViewStateHolder, yet they override their methods under many different names: restore, restoreInstanceState, save, bind, bindView, onViewAttached, applyState and others. The interface needs one agreed set of method names, and every holder, this FileState included, must follow it so the project compiles and reads the same way throughout.

FileState overrides restore(bundle), save(out) and bind(view, firstAttach). The code does nothing unusual: restore returns null when the bundle is null, otherwise it reads KEY_FILE_URI and returns this. save writes fileUri. bind switches on state and calls showMessage. What is wrong is only the naming. Across the holders the same three roles go by many names, which tells me the ViewStateHolder contract was never pinned down. I am settling on restoreState, saveState and apply, because several holders already use those names, and I am renaming in every implementation rather than adding aliases to the interface.

The method bodies stay as they are. Only the override names change. The view parameter in apply stays nullable, and that matches the nullable target other holders are moving to. Other files will need attention too. Some holders, MapViewStateHolder for one, declare a non-null view and have to be switched to the nullable form. Callers of the old names in presenters or delegates also need a check. I don't expect a behavioural test to change. The real test is that everything compiles against the interface, and a quick round trip through saveState and restoreState on FileState should still restore fileUri.